Speed buffs and debuffs on battle actors are calculated wrongly. A speed-down percentage only knocks a tiny amount off speed instead of reducing it by that percentage. A speed-up percentage adds roughly one point instead of scaling speed, and it reads the speed-down inventory status instead of the speed-up one. Both kinds of effect should scale speed by their percentage, so that status effects change turn order as designed.

Right now `getSpeed` starts from `getBaseSpeed()` and sums the down percentage from `SPD_DOWN_PERCENT_STACK` and `SPD_DOWN_PERCENT_INVENTORY`. For the up percentage, however, it pairs `SPD_UP_PERCENT_STACK` with `SPD_DOWN_PERCENT_INVENTORY`, which is the wrong inventory type. It should pair it with `SPD_UP_PERCENT_INVENTORY`. Both branches also add or subtract the computed factor. A 30% slow therefore subtracts 0.7, and a 30% haste adds 1.3, when speed should be multiplied by those factors. The doc comment even describes the broken behaviour, so I'll rewrite it to match.

The fix is to change the `-=` and `+=` to `*=` and swap the second inventory type to the up version. I'm keeping the order as down first, then up. Since multiplication is commutative, the order doesn't change the result. The existing cap at 99 stays, and there is still no lower bound. A down percentage of 100 or more now gives zero or negative speed. Guarding against that is outside this fix, but it is worth noting.

Tests should pin down three things. With base 50 and 20% down, speed is 40. With 20% up, speed is 60. With both, speed is 48. A down-inventory status alone must not raise speed.